The public method on CustomWidgetTextView that toggles between collapsed and expanded text is called setChanged(boolean flag). That name doesn't say what it changes, so callers can't tell what true means. It should be renamed so its purpose and argument read plainly.

Today setChanged(boolean flag) stores the flag in mExpanded, sets mNeedResetText to true and calls requestLayout(). The next measure then recomputes the displayed text, and it clears mNeedResetText afterwards so its own setText calls don't truncate again. The behaviour is fine. The name is the problem: "changed" suggests a dirty flag, not whether the view is expanded. I'll rename it setExpanded(boolean expanded) so it matches the mExpanded field it writes. I'm not adding a toggle or a separate expand/collapse pair, because callers already pass the desired state and one boolean setter keeps their call sites simple.

The body stays the same apart from the parameter name. The comment in the measure path lists the methods that set mNeedResetText and names setChanged, so it needs updating too. Every caller elsewhere in the project has to be switched to the new name, and I'll search for them. A test should confirm that setExpanded(true) and setExpanded(false) still re-measure and produce the same expanded and collapsed text as before.